ThemeLocalItem, the view for a local theme tile, is hard to read because its parameters carry meaningless names. The constructor takes `context2`. `setProgress` takes `j` and `j2`, so its doc comment has to say which one is the total and which is the amount done. `showDelete` takes `i`. Two listener calls also carry redundant casts of null. I want the parameters to say what they mean and the noise gone, with no change in behaviour, so the download-reveal math and the delete-tag contract can be understood at a glance. The same cleanup is happening in nearby views.

Today `setProgress(long j, long j2)` checks `j > 0` and sets `percent` to `(100 * j2) / j`. When `resultBitmap` is non-null it also computes `remaining` as `((j - j2) * 100) / j` and clips the canvas so the colored preview is revealed upward. The doc comment exists mostly to explain that `j` is the total and `j2` the amount done. The constructor's `context2` is assigned to `this.context`. `showDelete(int i, ...)` stores `i` as the corner view's tag so one shared listener can tell which item was tapped. `showApply` and `hideCorner` clear the listener with `(View.OnClickListener) null`.

I'll rename the parameters to `context`, `total`/`done` and `position`. I'll reword the doc comment and the tag comment to use the new names, and drop the casts. Renaming the constructor parameter to `context` shadows the field. That is fine because the assignment already writes to `this.context` explicitly, and the inflate call reads `this.context` explicitly. I'm keeping the arithmetic exactly as it is rather than tidying it into something like `100 - percent`. Integer division rounds the two expressions independently, so such a rewrite could shift `remaining` by one and move the clip edge. The goal is a pure rename.

Removing the casts is only safe if `setOnClickListener` has no overload that makes a bare null ambiguous. On `ImageView` it takes a single `View.OnClickListener`, so a plain `null` resolves to that. Parameter names are not part of the Java signature, so callers of `setProgress` and `showDelete` are unaffected. Argument order must stay total first, done second. I should still check call sites to confirm they already pass values in that order, since the new names now assert it. The sibling views (ThemeGallery, TabPageIndicator, ReusableImageView, WallPaperBrowseActivity) get the same kind of renames in this pass, and none of them change behaviour either.

No new logic means no new test is strictly needed. If there is coverage, I'd pin down the following. `setProgress(200, 60)` yields percent 30, and yields remaining 70 when a bitmap is present. `total == 0` leaves state untouched. `showDelete` tags the corner view with the given position. Both `showApply` and `hideCorner` leave the corner view with no click listener.